In the document detail screen, the local animation in setListLayoutAnimation is named rotate2 even though it is the only animation there. The suffix suggests a leftover sibling that does not exist, which misleads readers. Give it a plain name and leave behaviour exactly as it is.

Right now setListLayoutAnimation builds one JamesLuThreeDimensionXAxisRotateAnimation from 90 to 0 with -1, -1 for the remaining arguments. It sets CENTER_ROTATE as the axis type and a 600 ms duration. If listView and its refreshable view are non-null, it wraps the animation in a LayoutAnimationController with a 0.5 delay and sets that as the list's layout animation. The local is called rotate2, and nothing in the method explains the "2". It reads as though an earlier rotation was removed, and the name makes readers look for it.

I'm only renaming the local to rotate, in its declaration and in every place it is used, including where it goes into the LayoutAnimationController. I'm not pulling the animation out into a field or a helper, because it is built fresh on every call and only used here, so a local is the right scope. Constructor arguments, duration, axis type and the 0.5 delay all stay the same, and so does the null guard. This is a pure rename, so no new test is needed. Any existing check on the list's layout animation should still pass without changes.